Two problems with ad config fetching. First, when the config server returns an empty body, the fetch stops early. The config initialization at the end of the fetch never runs, so the SDK is left with no usable setup. Every outcome, an empty response included, should end in that initialization. Second, the splash config request sends the stored strategy ids under query names that differ from the main config request. The server should see the same parameter names from both requests.

In `loadRemoteData`, the success callback checks `TextUtils.isEmpty(mResponse)`, logs in debug, and then returns. The comment above it claims the empty path still reaches the final `initDataConfig` call. That does not hold: a return inside the callback leaves the method, so nothing after it runs. `loadRemoteSplashData` has the same early return after its "is empty" log. I want the empty case to fall through into the normal handling, so it ends where every other path ends. I will also fix the comment so it says that.

Falling through means an empty string reaches code that used to see only non-empty bodies. In the splash path that is `isAdoptValid(mResponse)`, which I expect to reject an empty string, but I still need to check. In the main path, the debug JSON dump and whatever parsing follows get an empty string too. Anything that throws there should be caught by the surrounding try, but I will confirm it, and confirm that `isLoading` is still cleared so a later fetch is not blocked.

The splash request currently sends `ads_strategy_id` and `ads_ext_strategy_ids`. I will rename them to `strategy-id` and `ext-strategy-ids`, the names the main fetch uses for the same cached values. The comment above these puts still says the names differ, and it needs revisiting. For tests, I want to pin down three things: after a fetch, `LAST_AD_CONFIG_DATA` is cached and contains the adopt block; `ADS_STRATEGY_ID` ends up stored; and both config requests carry the strategy ids under the same query names.